The activities still cast every findViewById result to its view type (ImageView, TextView, Button) even though the call is generic and infers the type. These casts are redundant noise and draw IDE warnings. Remove them across the scan, splash and main screens without changing behaviour.

In onCreate, after setContentView, the scan screen binds Im, Tv, Ok and Rate with explicit casts. The splash screen's logo and the main screen's Scan button do the same. With a generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing except add clutter and lint warnings. Dropping them is purely cosmetic: the same ids are looked up, the same fields are assigned, and the resulting types are the same. I'm leaving the ordering in the scan screen alone. CheckNFCSupport still runs after the views are bound, because the existing comment says it writes into Im and Tv.

The only thing I still need to check is that the project compiles against an SDK or AppCompat version where findViewById is generic. If it isn't, removing the casts turns into compile errors. I'll apply the same cleanup to all three activities so the style is consistent. No new test is warranted beyond confirming the build succeeds and each screen still shows its views. Optionally, an existing UI smoke test can confirm the splash animation and the buttons still work.